In the WebViewActivity asset-reading code, the BufferedReader variable is named inputStreamReader. That name suggests a different type and makes the method harder to follow. Rename it so the name matches what it is, with no change in behaviour.

The method opens an asset through context.getAssets().open(filePath). It wraps the stream in an InputStreamReader and then in a BufferedReader, but stores the BufferedReader in a variable called inputStreamReader. It then loops on readLine, appending each line to text with no line breaks, and closes inputStream and then the reader. If an exception occurs, it prints the stack trace and returns null. The misleading name is the only thing I want to address. I'll call it reader, which describes it plainly. The loop, the append behaviour, the close order and the catch path all stay as they are.

A larger cleanup is tempting. The comment already notes that the streams stay open on the exception path, and try-with-resources would fix that. That changes behaviour, though, and belongs in its own change. This is a pure rename within the method, so the new name only needs to replace the old one at each place it is used. Existing tests of the asset loading should pass unchanged: joined lines without breaks, an empty string for an empty asset, and null when the asset is missing.